The chat details screen's program callbacks no longer line up. The adapter's default callback helpers forward to methods named onStart, onStop and onProgramChanged. It also builds program rows through a factory name that the program section view holder does not seem to expose under that name. The fragment that implements the callbacks uses other names again. The result is that the screen does not build cleanly, and paging and session events may not reach their defaults. All three places should agree with the program section callback interface so these events flow through again.

ChatDetailsAdapter creates program rows with ProgramSectionViewHolder.Companion.create(parent, this.callbacks). Its Callbacks.DefaultImpls has three static helpers, onStart, onStop and onProgramChanged(program). Each one checks its arguments and forwards to the ProgramSectionCallbacks.DefaultImpls method of the same name. ChatDetailsFragment is meant to rely on those helpers, but it currently forwards to onPrimaryAction and onSecondaryAction, which the adapter does not define. So the three layers disagree. The program section callbacks probably now use onPagingResumed, onPagingPaused and onSessionClick, and the holder's factory is probably reached as FACTORY. That still needs a quick check in ProgramSectionViewHolder.

I'm renaming the adapter helpers to match the interface. I'm not adding aliases that keep the old names. The comment on DefaultImpls says each default forwards to the ProgramSectionCallbacks default "of the same name", and aliases would break that rule. They would also leave dead entry points behind. The null checks on $this and program stay as they are.

Several other places have to change with this. The fragment's overrides move to onPagingResumed, onPagingPaused and onSessionClick and call the renamed helpers. The bookmark handler becomes onAttendanceToggle, and the exhibitor toggle becomes onExhibitorSaveChanged. SectionsAdapter gets the same kind of tidy-up, with LinkedExhibitorsViewHolder.FACTORY and bind. Any other implementers of ChatDetailsAdapter.Callbacks probably need the same renames, so I'll search for them.

A test should build a program row through the adapter. It should then check two things. First, onSessionClick with a program reaches the ProgramSectionCallbacks default. Second, onPagingResumed and onPagingPaused forward without touching the bookmark path.